In scroll style, the test harness's automated "careful player" loses penguins it should not. When a walked-past enemy (animation 9) is a few rows ahead in the penguin's column, the harness can still press a key for some other object one row ahead. That key jumps the penguin into the enemy. The simulated player should hold back in that situation, so playthroughs reflect sensible play.

Right now, in playFrame when gStep is 0, each live penguin walks the object list from oNext[0]. It sets press if any object sits exactly one row ahead (oY equal to pY minus 1) within one column (the oX difference under 2), unless its oAni is 9 or 10. Enemies with animation 9 are excluded only as targets. Nothing stops a press that another object triggers while such an enemy waits just beyond. Since a key press makes the penguin jump, it can land on that enemy.

I'll track a second flag in the same loop. It is set when an animation-9 object is strictly above the penguin but fewer than 5 rows up (oY below pY and above pY minus 5), within the same column tolerance. A set flag cancels the press. Checking only one row ahead would miss enemies the jump reaches, and a separate pass would walk the list twice. Animation-10 objects are untouched. The doc comment needs updating. A test should put an animation-9 enemy 2–4 rows ahead with a strikable object one row ahead and expect no press. With the enemy 5 or more rows ahead, it should still press.